The foreground-time counter never starts over. After the user leaves and the last screen is destroyed, the next session's reports still carry the old session's seconds. The count should return to zero once the last activity closes while the app is in the background.

ActivityTimeTracker's onActivityDestroyed zeroes foregroundSeconds only when startedActivities is at or below zero and inBackground is false. Once every screen has been stopped, inBackground is probably already true, so that guard is inverted. Destroying the last activity after the app has gone to the background leaves the count untouched. The fix is to flip the check to inBackground, so the reset happens exactly when nothing is started and the app sits in the background. I keep the reset in the destroy callback rather than moving it to stop, because a stopped screen can still come back and should keep its seconds.

The existing test already pauses and stops the screen, idles the looper, and checks that the count is still start + 2 with no time added in the background. I extend it to destroy the screen and assert getForegroundSeconds() returns 0. I rename the test so it states both behaviours.